The no-op breadcrumb handler in the Crashlytics integration fails to compile or plug in. It implements a `BreadcrumbHandler` type and takes a `BreadcrumbEvents` parameter, which do not line up with the Crashlytics internal breadcrumbs API. It should act as a breadcrumb source there, while keeping its current behaviour of only logging at DEBUG.

Today `CrashlyticsBreadcrumbHandler` implements `BreadcrumbHandler`, and its `registerBreadcrumbHandler` takes a `BreadcrumbEvents` argument. In the Crashlytics internal breadcrumbs package the roles appear the other way round. `BreadcrumbSource` is the interface with `registerBreadcrumbHandler`, and `BreadcrumbHandler` is what gets passed in. So this class is declared against the wrong contract. It cannot be supplied where Crashlytics expects a source, and the `@Override` will not match. I will make the class implement `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource` and type the parameter as that package's `BreadcrumbHandler`. I use fully qualified names so the class name does not collide with the imported simple name.

The method body stays unchanged. It checks `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` and only logs. The old `BreadcrumbHandler`/`BreadcrumbEvents` imports and any other classes that reference them probably need a look. A test should confirm that an instance can be passed as a `BreadcrumbSource`, and that registering a handler only logs and never invokes the handler.